The wallpaper list screen misbehaves in several ways. A server that answers with an error, rather than not answering at all, probably never brings up the error panel. Changing the sort order on a tag search, or pressing retry on one, probably loses the search tag. Rebinding an ad row can probably leave more than one ad view in it. A closed list still reacts to connectivity changes and can show its offline panel. Each of these should behave correctly, and tests should guard every case, because these screens are where users browse and search.

Today the tests for this screen build the activity with `Robolectric.buildActivity(...).setup().get()` inside `open`, so they only ever hold a running activity. They check the grid's view types, the sort dialog restarting the activity, the error panel when the test server is stopped, and the retry button restarting the list. They do not check what happens once the activity is torn down, and they do not check a server that responds with a failure. They also do not check whether the search tag survives a restart or a retry, or what an ad row holds after it is bound a second time.

The most structural gap is the connectivity listener. `WallpapersLoadingActivity.layoutInternet` is a static view, and a connectivity change can probably still reach it after the activity is destroyed. The offline panel of a dead screen then flips to visible. The fragment tests for explore and categories need the same guarantee once their views detach, and the favourites tests need a left grid to get no more lists. So I read this as one fix across screens: stop listening for connectivity and loading when the screen goes away. To test that here, I need the `ActivityController` and not just the activity, so I split `open` into a `start` that returns the controller. `open` keeps its behaviour by calling `start(...).get()`. The new test drives `pause().stop().destroy()`, then calls `TestHarness.setConnected(false, true)`, and asserts the panel stays `GONE`.

For the error panel, a stopped server covers only the transport-failure path. A response that arrives with an error status probably goes down the success callback and never shows `layout_error`. I extend the existing test instead of writing a new one, because it is the same expectation. After the stopped-server case, I open against `TestHarness.unavailable()`, which probably stands up a server that always fails, and wait for the panel. I stop that server in a `finally` so it does not leak into the other tests.

The tag is the next problem. When a tag search restarts after a sort change, or after retry, `CategoriesWallpaperApiInteract`'s tag probably gets reset or is never carried over, so the restarted list is no longer the search. In the sort test I assert `getTagName()` is still "snow" after the restart. In the retry test I open a search with tag "snow", press `button_retry_internet`, and assert the same. Checking the static interactor state is the direct way to pin this down, since the restarted activity reads from it.

For ads, I assert that `TestHarness.adViewsAfterRebinding(grid, 7)` returns 1. Position 7 is an ordinary item by view type, so the helper probably binds its way to an ad row from there. The likely bug is that binding again adds another ad view to the row's container without clearing the old one. The search screen test does the same at its own position, so the fix probably lives in shared adapter code that I still need to look at.

Edge cases include a list destroyed before it ever loaded, and a retry on a plain category list, which must still restart as before. Another is a server that is reachable but failing, and another is rebinding a row that has no ad yet. The production side of these probably spans the adapters, the activity's lifecycle callbacks and the fragments, and the harness needs the helpers named above.